The scan-and-pay card list now runs on the standard AndroidX RecyclerView, but MarginDecoration still extends the old ItemListView decoration type. The fragment therefore cannot register it with addItemDecoration. The decoration needs to plug into RecyclerView directly so that card spacing keeps working.

MarginDecoration currently extends ItemListView.Decoration, and its getItemOffsets takes an ItemListView and an ItemListView.ItemCounter. The scan-and-pay fragment is moving its cards list to androidx RecyclerView, registering decorations through addItemDecoration and snapping with PagerSnapHelper. A decoration of the old type cannot be passed to that method. The fix is to extend RecyclerView.ItemDecoration and change the override so it takes a RecyclerView and a RecyclerView.State. I would rather do that than wrap the old class in an adapter layer, because nothing about the old type is needed.

The body reads transition.getAdapter() and transition.getChildPosition(view) to decide whether the view is the last item. I expect RecyclerView to still offer both of those calls. getChildPosition is deprecated in favour of getChildAdapterPosition, so I should check that it still compiles and behaves the same. The !! on the adapter assumes an adapter is already set. That holds because setupTransition calls setAdapter before it adds the decoration. A test should pin down that the last card gets no bottom offset when skipLast is true, and that every other card gets the configured margins.